The rate-app screen cannot actually post a user's rating. It still relies on the old auth-info lookup and the cached user object. Users should be able to submit a star rating and optional comment using their current access token. The screen should show progress and record the outcome.

The fragment is moving away from viewModel.user and helpZoneService.getAuthInfo. It now builds the SendRatingBody from BrisavikUserPreferences and asks JalsadexConnectHelper for a valid access token. SendRatingCallback then receives that token, but HelpZoneMenuViewModel has nothing for it to call that posts the body. The view model already follows a pattern for its general-settings fetch: subscribe on io, observe on the main thread, hand off to an observer class and add the result to disposables. I follow that same pattern and do not call the API from the fragment, so the request's lifetime stays tied to the view model.

The new method sets sendingRating to true before the request. SendRatingObserver needs to set it back on both success and error, or the load dialog could stay up. I pass the body to the observer, probably so it can use the rating when handling the result. The callback still needs to be wired to this method. The function-key argument is a placeholder literal and still needs a look. A test should check three things: sendingRating turns true, the API receives the exact token and body, and the subscription is added to disposables.